BlocksUtils sits in the presenter's `common` package, but it only deals with block-related presenter logic. It should live alongside the other block presenter code in its own `block` package so the layout is easier to navigate. Callers must keep compiling and behave exactly as before.

This presenter, which imports `CatalogPageView`, and at least one other presenter import `ru.valvonex.client.tv.redesign.presentaion.presenter.common.BlocksUtils`. I'm moving the class to `presenter.block`, so every file that imports it has to switch to `presenter.block.BlocksUtils`. The class keeps its name and its contents, so nothing changes at call sites beyond the import. I'm choosing a plain move over keeping a forwarding class in `common`. A shim would leave two homes for the same utility and undercut the point of grouping it with the block code.

Other files change in the same move and aren't visible from here. That probably includes the class file itself, whose package declaration must change, and any other importer. I need to search the whole project for the old fully qualified name, including Kotlin sources, tests and any reflection strings. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing are the real check.